The country parsing loop in CountryListActivity still calls optString on every key of each JSON object a second time after the country has been built, and throws the results away. The calls do nothing and clutter the loop. The parsing should read only what it uses.

In the loop that builds each country, the constructor already receives its values through jObject.optString calls. After that comes a block of bare optString calls, one per key from "name" through "independent". Their return values are never assigned or used. optString does not throw and does not change the JSONObject, so the block has no effect. It is probably leftover scaffolding that was used to list the available keys. I'm deleting the block outright. Keeping it as a comment would only duplicate the constructor arguments and drift out of sync with them.

HistoryListActivity has the same copy-pasted parsing loop with the identical dead block, so it needs the same cleanup. Its showHistories parameter name also looks copied from elsewhere and could be renamed while I'm in there. Behaviour should not change at all. A parsing test that checks each resulting country's fields from sample JSON should pass the same way before and after the cleanup.